The Unity plugin tests assume nobody is logged in, but that assumption is only reset inside a couple of tests, and only after init has already run. A test that inherits a saved login from an earlier test can behave differently depending on run order. Every test should start from a clean "nobody logged in yet" device state, established before the activity and SDK start. The test names should say what they check. The attribution test should also confirm that the plugin still reports init success.

Right now the setup points the core at the test backend, clears UnityPlayer.SENT and builds the UnityHostActivity, but it does not touch saved login state. Only linkGoogleLogsInWithTheGoogleIdentity and paymentBeforeLoginFails call SolrarenSDKLoginManager.getInstance().clearLoginInfo(activity). They do it after init and after waiting for sdkInitSuccess. Any other test inherits whatever login an earlier test persisted. Even the two that clear it do so only after init has already read the stored state, so init may have run under a leftover session.

I'll move the clear into setup and call it with the application context, before the activity is built. That way every test, including any that never mention login, starts as a fresh device. Then I'll drop the two per-test calls, since they are now redundant. Keeping them per-test would leave other tests exposed to order dependence. Clearing in teardown would not help the first test if some earlier suite left state behind. I'm assuming clearLoginInfo accepts the application context as well as it accepts the activity. It probably does, but I still need to check that it doesn't need an Activity specifically.

While I'm here, I'll rename initOfAnotherModuleSendsUnityNothing to initWithIsMoSendsUnityNothing. The test calls init("1.0", true), and the new name says that rather than hinting at another module. The attribution test currently stops after checking af_status and media_source. I'll make it also wait for sdkInitSuccess, so it pins down that delivering conversion data doesn't swallow or replace the normal init callback. The order matters here: the conversion data message arrives first and init success may come afterward.